The switch in SwitchSupplier's lazy value factory is cluttered. Nearly every case assigns a freshly built object to a throwaway local with a numbered name and then returns that local on the next line. It reads like noise and makes the pattern across cases hard to see. I want each case to return its value directly, with exactly the same behaviour and return values. Matching cleanup elsewhere in the codebase, such as IndexedLinkedMap.findEntry, should get the same treatment.

Right now the switch on i builds ItemAdapter(0) for case 0, a registry.Entry(1) for case 1, and ItemAdapter(1) for cases 4 through 11 and the default. Each one goes into a local (itemAdapter, entry, itemAdapter2 up to itemAdapter10) that is used only on the next line's return. The locals add nothing. They carry no type narrowing, no side effects and no reuse, so returning the constructor expression directly gives the same behaviour with less to read. Each case still gets its own new instance. Cases 2 and 3 already return directly, and I leave them alone, including the unused serializationProxy assignment from RandomSource.DEFAULT in case 3. Dropping that line could change class-initialization timing, so it needs a separate look rather than being folded into a pure style pass.

I keep the repeated ItemAdapter(1) cases as separate labels rather than merging them into fall-through groups. Merging would be tidier, but it changes the structure more than this cleanup is meant to, and it could hide a later edit to one case. The same inline-return cleanup applies to IndexedLinkedMap.findEntry, where the cast result of mKeyIndex.get(k) is returned directly. A test should pin down that each i value, including an out-of-range one, still yields the same type and constructor argument, and that repeated calls give distinct instances.